Our view binding classes for the document list, document grid, folder list and new document list items find their child views through a helper in `api.jsonfactory`. That package has nothing to do with views. It ties generated-style UI code to an unrelated module, and the files call it under two different method names.

The bindings should look up children the same way the standard AndroidX view binding does, with one consistent call everywhere. Inflation behaviour must not change: missing views are still reported as missing, and type mismatches still fail on the cast.

Right now each binding's `bind` method walks a `missingId` block. It sets `id` to the resource it is about to look for, casts the result of a `ViewFinder` call to the field's type, and breaks out of the block when the result is null. Most of the bindings, such as `DocumentListItemBinding`, `DocumentGridItemBinding` and `DocumentListItemNewBinding`, call `ViewFinder.findChildView(rootView, R.id.…)`. `FolderListItemBinding` calls `ViewFinder.findViewById(rootView, id)` instead. So the same job goes through two entry points of a class that lives in `api.jsonfactory`, a package whose name suggests JSON handling, not views.

The problem is that dependency and that inconsistency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which exists for this purpose in binding classes. Moving every lookup onto it removes the odd import from the UI layer. It also puts all the bindings on one lookup call, so the folder binding no longer differs from the others.

I considered keeping `ViewFinder` and only unifying the two method names. That would keep the coupling to `api.jsonfactory`, which is the part I want gone. I also considered inlining `rootView.findViewById(id)`. That searches the root itself as well as its descendants, while `findChildViewById` only searches the descendants of a `ViewGroup` root and returns null for any other root. The AndroidX call is the one standard bindings use, so it keeps these classes recognisable, and I'll use it. The change per call site is mechanical: swap the import and the call, and leave the casts, the `id` assignments and the `break missingId` checks exactly as they are.

The edge cases come from the difference in what is searched. The root view is never looked up: each binding assigns it by casting `rootView` directly, for example `(RelativeLayout) rootView` in the list binding. Because of that, excluding the root from the search doesn't lose anything here. I still need to check what `ViewFinder.findChildView` and `ViewFinder.findViewById` actually did, so I can confirm that no required id depends on behaviour the AndroidX call lacks. The type-mismatch behaviour described in the existing comment stays the same, because the casts are untouched. A wrong type still throws `ClassCastException`, and a missing view still falls through to the missing-id error.

Beyond these four bindings, other binding classes probably use `ViewFinder` too and need the same treatment. The module needs the `androidx.viewbinding` artifact on its classpath. Enabling view binding in the build may already provide it, but I should confirm. Once nothing references `ViewFinder`, I can check whether it has other callers and remove it if it doesn't.

A test should inflate each affected layout through its binding and assert that every field is non-null and is the expected view. It should also cover a layout variant with one required child removed and check that binding fails with the missing-view error naming that id, not a null field or a crash elsewhere. A variant where an id sits on a view of the wrong type should still produce a `ClassCastException`. That keeps the documented contract in place after the lookup changes.